The shimmer header card in the club component no longer compiles. It still imports the card-background helper from the old `uiextensions` package and passes the raw attribute dimension as its corner radius. It should build against the current view extensions and keep its rounded card background and small top and bottom padding.

The shimmer header card inflates `ShimmerHeaderCardBinding`. In `init` it calls `applyCardBackground` with a corner radius read through `context.getDimenFromAttribute(ThemeAttrs.cornerRadiusMedium)`, then sets vertical padding of `spacingSmall`. The import from `uiextensions` no longer resolves. The same kind of package cleanup is happening in the expiring-codes and received-codes views, where old helper imports are replaced by `cab.tallano.snappuikit.utils` and `app.ui.extensions` ones. The helper I need is `app.view.ext.applyCardBackground`, and it probably takes a `Float` corner radius. `getDimenFromAttribute` probably returns an integer pixel value here, so the argument needs an explicit `.toFloat()`.

I'll switch the import and convert the radius. I won't touch the attribute helper or add an overload to the extension, because other callers probably depend on their current signatures. The padding and the comment stay as they are. A quick check should confirm that the card still draws its rounded background at the medium corner radius and that the shimmer layout compiles and inflates.